The proxy handler that serves client CONNECT requests uses misleading local names. The reader that takes in the client's request is called `responseReader`, and the host-and-port token from the request line is called `w3`. Anyone reading or changing the request parsing has to work out from context what each one holds. I want names that say what they are, with no change to behaviour.

Right now the handler wraps the client socket's input stream in a BufferedReader named `responseReader`. It reads the request line with it, splits out the method and the target, and keeps the target's first token as `w3`. Then it reads and discards header lines with the same reader until it hits an empty one. For CONNECT it splits `w3` on ":" into host and port. The name `responseReader` is wrong because the stream carries the client's request, not a response. `w3` says nothing about holding "host:port". I'll rename them to `requestReader` and `hostAndPort`. These are local variables, so every use stays inside this method: the readLine for the request line, the header-discard loop, and the split. Renaming only these keeps the existing parsing edge cases exactly as they are: a null request line, a line without a space, a target without a port.

This is one of several renames across the project that swap terse or misleading names for descriptive ones. ProxyClient's constructor parameters are in that set, and those are independent of this file. There is no logic to test. A compile plus a quick CONNECT through the proxy should confirm the tunnel still opens to the parsed host and port.